The level manager opens streams in three places and never closes them: reading a level file, saving a level as XML, and writing the PNG preview. The file handles leak, and buffered output may never reach disk. Each of these streams should be closed once its work is done.

In level loading, a stream `in` feeds the XML pull parser. The loop runs until parsing ends, and after it nothing closes `in`. In the preview save, `previewScaled.compress` writes PNG data to `out`, and then `i` is set to 12 with the stream still open. In the XML save, the catch block for an exception logs the error, shows the "Could not save" toast, restarts `mEngine1` and returns. It leaves `fileos` open.

The smallest fix is to close each stream where its work ends. I close `in` right after the parse loop, and `out` right after `compress`, before `i = 12`. That way a failure while closing also lands in the existing catch. In the save error path, I close `fileos` inside its own try that swallows errors, so a failing close can't stop the toast or the engine restart. A try/finally would cover more of the exception paths, but it would mean restructuring these blocks.

A test should save a level, a preview and a load in sequence and confirm that no file handles stay open.